Vertical swipes fire on any fling that moves mostly up or down, however short or slow, so small jitters set off onSwipeTop or onSwipeBottom. Vertical swipes should need the same minimum travel and speed that horizontal swipes already need.

In the onFling handler of OnSwipeTouchListener, a fling that moves mostly horizontally runs onSwipeRight or onSwipeLeft only after the distance and speed checks against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. The vertical branch is a bare else with no such check, so any fling that is mostly vertical fires a callback. Its own comment says as much. The fix is to make that branch an else-if that checks abs(diffY) against SWIPE_THRESHOLD and abs(velocityY) against SWIPE_VELOCITY_THRESHOLD, the same form as the horizontal check. That keeps the two axes symmetric. I would not add separate vertical constants, since nothing asks for different tuning.

The method still sets result to true whether or not a callback runs, so I only widen the wording of that comment from "horizontal" to "swipe". A short or slow vertical fling now does nothing. Because the comparisons are strict, a fling landing exactly on either limit is also ignored. A test should pin down four things: a fling just under the distance limit fires nothing, one just under the speed limit fires nothing, one past both fires the correct top or bottom callback, and onFling still returns true in every case. Any subclasses that relied on tiny vertical flings probably need a look.